When a user changes the access level of a shared account, the permission change can go to the wrong person. If another instance of the access-level screen was created since, or the shared config changed, the request uses that email instead of the email for the entry being edited. Each screen should always act on its own entry's email.

ChooseAccessLevelFragment keeps the SharedConfig in a static field, mConfig, and the field comment already says that the last newInstance call sets it for every instance. It is not in the arguments or the saved state. When the user saves, changePermission is called with mConfig.getEmail(). If a second fragment was created in the meantime, that email belongs to the other entry. The field may also no longer hold the expected config after the fragment is recreated, so the permission change can target the wrong account.

I take the email from sharedConfig in newInstance and put it in the arguments bundle next to "name". The save handler then reads getArguments().getString("email"). Arguments belong to each instance and survive recreation. This is a smaller change than making the whole SharedConfig parcelable or removing the static field, which other code in the class probably still relies on. I update the field comment to say the email is stored separately. A test should create two instances with different configs and check that saving on the first sends the first email.